The response and socket entity classes should refer to Gson's field-mapping annotation through one shared short import alias, applied the same way in every file. The JSON keys and deserialization behaviour must stay exactly as they are.

Each property in ModuleSettings and its nested Module class carries Gson's SerializedName with an explicit key: "sectionSettings", "widgetSettings", "id", "name", "order" and "key". A Kotlin import alias resolves to the same annotation class. So if I import SerializedName under the alias b_2 and rewrite every usage, the compiled annotations and their key strings should be identical. The @Keep on ModuleSettings stays in place, and Module keeps whatever treatment it has now. I won't leave some usages on the plain name, because with only the aliased import in the file, a leftover unqualified SerializedName would not compile.

The same import-and-usage swap has to go into every entity that uses the annotation, including BalanceDetails, Batch, PreOrder, Order, Agent, Message, PublicSettings and EsimInfo, plus any others still to check, so the style is uniform. EsimInfo has no @Keep and depends on its annotations surviving shrinking. The alias doesn't change that, but it is worth checking in a release build. A test should parse sample JSON into ModuleSettings, and into a couple of the other entities, and assert that every field is populated from its exact key.